A push message that has no "store" link can't be shown as a tapped-to-open notification today, because building the tap action fails on a null URL. A message whose icon name matches no drawable posts with icon id 0 instead of the default "tools" icon. Such messages should still notify, fall back to the tools icon, and open the app when tapped.

Right now showNotification always builds an ACTION_VIEW intent from Uri.parse(URL). The existing comment says the "store" value must be present because Uri.parse rejects null, so a message without it never becomes a notification. I'll open MainActivity when URL is null and keep the ACTION_VIEW intent otherwise. That way the notification still has a useful tap target rather than no content intent at all. The PendingIntent's request code of 0 and lack of flags stay as they are. Separately, getImageFromRes returns 0 when the lookup finds no drawable by that name, and it falls back to R.drawable.tools only when the lookup throws. I'll apply the tools fallback to the zero id as well and update the doc comment to match.

Other callers of getImageFromRes may have relied on getting 0 back, so they probably need a look. In the test helper, "store" should no longer be added by default and should be passed only where a test wants it. The tests should pin down two things for both a null icon and an unknown icon name: the small icon is tools, and the content intent's component is MainActivity.